The account input view can be switched between account mode and phone mode, but switching leaves the old mode active underneath. After going from account to phone, typing and layout still produce account-mode callbacks alongside the phone ones. Each further switch stacks another set, so listeners get duplicate events. Going back from phone to account also keeps the numeric keyboard, so letters cannot be typed. Switching modes any number of times, in any order, should leave only the current mode's behaviour and callbacks in effect, with the right keyboard for that mode.

Right now setupAccountMode and setupPhoneMode each attach fresh anonymous listeners every time they run. Each attaches an OnGlobalLayoutListener on accountInput's ViewTreeObserver, another on chooseAccountIcon's, and a TextWatcher on accountInput. None of these is ever removed. After account then phone, both TextWatchers stay on the field, so a keystroke reaches loginAccountListener and loginPhoneListener. Global layout fires on every layout pass of the tree, so the stacked layout listeners multiply callbacks on every pass. Each round trip between modes adds another copy of each.

There is a second problem with input type. Phone mode sets TYPE_CLASS_NUMBER to get the numeric keyboard, but account mode never sets an input type. Once phone mode has run, switching back to account keeps the numeric keyboard, even though account mode accepts up to 64 characters of text. The length limit is fine already, because setFilters replaces the filter array. So account mode needs to set InputType.TYPE_CLASS_TEXT explicitly.

For the listeners, I'll keep a reference to each observer-style listener a mode installs: the accountInput layout listener, the chooseAccountIcon layout listener, and the TextWatcher. A small helper will detach whatever is currently stored, and both setup methods will call it first. I'll assign the fields inline where the listeners are registered, which keeps each setup method's body close to what it is now. I considered creating the listeners once and branching inside them on a stored mode. That would also stop the stacking, but it means merging two fairly different callback bodies and rewriting both methods. Storing and removing fits the code better. For removal I'll use removeGlobalOnLayoutListener. It is the older name for the same operation and probably avoids any minimum-SDK question, though the project's min SDK is worth confirming.

On edge cases: the first call finds every field null, so each removal is guarded with a null check. The fields aren't nulled after removal, but the setup method overwrites them right away, and removing an already-removed listener does nothing. There is a subtler risk in how removal finds the observer. It calls getViewTreeObserver at the moment of removal, and if the view has been detached and reattached since registration, that may be a different observer. The old listener might then not be found. Modes are probably chosen while the view is attached, but that should be checked. The two setup methods also register other listeners just before the layout-listener blocks. Their ends are the closing braces there, and their setter names aren't visible. If they are setter-style, like focus or click listeners, they replace themselves and need no tracking. I still need to confirm that none of them is additive.

Nothing outside this class should need to change. The listener interfaces and the public entry points stay as they are, and the new fields and helper are private. I should still look at how callers trigger the mode switch, to be sure nothing else attaches listeners to these same views and expects them to survive a switch.

A test should switch account, then phone, then account again, then type into accountInput. It should check that loginAccountListener receives exactly one text callback per change and loginPhoneListener receives none, and the reverse for the phone side. It should force a layout pass and check that each layout callback fires once per pass, not once per earlier switch. It should also check that the input type is TYPE_CLASS_TEXT after returning to account mode and TYPE_CLASS_NUMBER in phone mode.